The view model behind the next-level notification is called `ItemStatus`, and its state enum is called `ItemStatusValue`. Neither name says what the class is for. Its injected `LevelNavigator` field is named `modalManager`, which is also misleading. The game screen, the tutorial screen and their data-binding classes all pass these types around, so anyone reading that code has to trace back what an "item status" is. The names should describe the next-level notification and its states. Behaviour must stay the same.

Today the class that holds the notification's visibility, pack title and Next button handler is named `ItemStatus`. Its nested enum `ItemStatusValue` has the values None, NextButton and Congratulation. `GameViewModel` exposes `nextLevelNotificationState` as an observable field of that enum, and `TutorialScreenViewModel` exposes `items` the same way. The tutorial binding implementation casts in `onFieldChange`, takes that type as the `onChangeItems` parameter, and declares locals of `ObservableField<ItemStatus.ItemStatusValue>` and `ItemStatus` in its execute-bindings method. The name comes from a generic "item" idea and has nothing to do with levels. The field `modalManager` actually holds a `LevelNavigator`, and `onNextButtonClick` calls `switchToNext` on it.

I'll rename the class to `NextLevelNotificationViewModel` and keep the enum nested, as `NextLevelNotificationState`. A top-level enum would also work, but nesting keeps the type next to the view model it belongs to. In the binding classes I'll import the nested type directly, so the casts and locals read cleanly. I'll rename `modalManager` to `levelNavigator`. It is an `@Inject` lateinit field, so I need to check whether injection refers to it by name; probably only its type matters.

The change is mechanical. Every reference to the old names has to move, including both view models, the puzzle binding's `onChangeLevel` and level-status locals, the tutorial binding, and any layout XML that names the type. Variable names such as `itemStatus` and `items` can stay for now to keep the change small. There is no new logic to test. A compile plus an existing UI or binding test is enough, and it should confirm that setting the state field still marks dirty bit 0x1 and that the Congratulation-to-NextButton switch in `GameViewModel` still fires.